PopupController reaches its inflated layout through an unchecked `contentView as View` cast, and the codebase's naming is being tidied into shorter, consistent names for popup views, entity fields and callbacks. The popup should get its root view through the base popup's typed access, with no cast, and keep working as before.

Right now onCreated switches on kind. Both the 0 branch and the else branch start by casting contentView to View, then look up their widgets through findViewById: the system, progress and achievements checkboxes in one, and the selected-file text and the open and confirm buttons in the other. That cast is noise at best. If contentView is ever null or is not a View, it fails at runtime in a spot that says nothing about the real cause. Since the wider cleanup renames things to shorter forms, I'll read the root through the base popup's `content` accessor, which is probably typed as View already, instead of keeping the cast or adding `!!`.

I need to check that BasePopup really exposes `content` with a View type and that it is set before onCreated runs. I should also look at any other branches between these two, and at other BasePopup subclasses, for the same cast. A test should open a kind-0 popup and a popup of another kind, and confirm each one finds its widgets without a crash.